MainActivity checks whether the Lingdo SDK supports account switching by passing the bare number 1001 to IdsLingdo.isFuncSupport, in two places: after a successful login and before calling changeAccount. The magic number hides what is being asked and can drift from the SDK's own definition. Both checks should use the SDK's named switch-account identifier instead.

Right now MainActivity asks IdsLingdo.isFuncSupport(1001) twice. Once is in the login success path, where a true result sets TSBasePlugin.instance().isShowSwitchAcount. The other is inside the runnable that registers loginListener and then calls IdsLingdo.changeAccount, or logs that switching is unsupported. The literal tells a reader nothing, and if the SDK ever renumbers its feature codes, these checks will quietly ask about the wrong feature. The SDK's common package has ConstSet, and I expect its FUNC_TYPE_SWITCH_ACCOUNT to be the documented identifier for this feature. Using it ties both call sites to the SDK's definition rather than to a copied value.

I considered a private constant in MainActivity, but that only moves the magic number into this file. The SDK constant is the real source of truth. The change needs just the import of com.ixlavik.lingdo.common.ConstSet and the two replacements. I still need to confirm that FUNC_TYPE_SWITCH_ACCOUNT really equals 1001 in the SDK version we link against. If it does, behaviour stays the same. If it differs, the code starts asking about a different feature code, which is worth catching before I rely on the change. There is little to test beyond checking that the switch-account button still shows after login and that changeAccount is still reached on a supporting build.